The test helper `attr` in BattlecruiserTest takes its attribute as a plain Object and casts it on every call. A wrong argument therefore fails only at run time. It should take a properly typed attribute, so misuse is caught when the tests compile.

Today `attr(LivingEntity e, Object a)` casts `a` to `IAttribute` inline, using the fully qualified name. It then reads the attribute's value through `func_110148_a` and `func_111126_e`. The Object parameter buys nothing: every caller probably passes a `SharedMonsterAttributes` constant, which is already an `IAttribute`. It only moves type errors from compile time to a ClassCastException in the middle of a test. The fix is to declare the parameter as `IAttribute`, import it, and drop the cast. I prefer that to leaving the cast and adding comments, because the compiler then checks the call sites.

The `fx` helpers in ToolsTest and FoodAndDiscsTest get the same treatment with `Effect`, for consistency across the tests. Existing callers should compile unchanged, but any that pass something that isn't an `IAttribute` would now fail to build, so the call sites still need a look. Runtime behavior is identical, and the existing tests pin it down.